Several screens, including the preferential detail screen, load share and save images through Glide by first casting the stored context to an Activity. If that context is ever something other than an Activity, or the cast has nothing to add, the cast is at best noise and at worst a ClassCastException waiting to happen. Glide already accepts a plain Context, so these loads should work with the context as it is, consistently across the affected activities.

In PreferentialDetailActivity, the share handlers call Glide.with((Activity) mContext) and then load a bitmap into a SimpleTarget. They do this for the share_one_tv/share_two_tv branch, the share_thr_tv branch, and two other places that load imgUrl after checking it is not empty. The cast is probably there only to select the Activity overload of with(). mContext is most likely the activity itself, but nothing at these call sites guarantees it, and a mismatch would crash at runtime. Glide has a Context overload that resolves the right request manager on its own, so I drop the cast and pass mContext directly. The result is the same when it really is an Activity, and the code no longer depends on that assumption. I am not switching to `this` or to getApplicationContext(). The application context would detach the load from the lifecycle, which matters because these targets dismiss a dialog when they finish.

The same pattern appears in InviteGoodsActivity, HLProDetailActivity and VipStoreActivity. I change them in the same way and remove their now-unused android.app.Activity imports. This file may still use Activity elsewhere, so I need to check before removing its import. A test should confirm that sharing and saving still deliver the bitmap and dismiss the dialog. It should also confirm that a non-Activity context no longer throws at these call sites.